The message module's test base forces ButterKnife's tap debouncer open before every test by writing its private static field through reflection. That hack is brittle, since it depends on a library internal's name, and is probably unneeded. The tests should run without it and still pass reliably.

Today MessageTestBase has a @Before method, tapsOpen, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. Its comment says a test that ends right after a tap leaves the debouncer shut. But the shared tap helper already runs the main looper after each tap, which its own comment says is how taps are taken like a user's. So any tap made through that helper should reopen the debouncer before the test ends, and the reset has nothing left to fix. Keeping it ties the tests to a private field name in ButterKnife, which could break silently on an upgrade. I am removing the method and the imports it alone needed: DebouncingOnClickListener, Before and ReflectionHelpers.

One edge case remains. A test that clicks a view directly, without going through tap, could still leave the debouncer shut for the next test. I still need to search the module's tests for such direct clicks. The check that matters is that tests which each end on a tap pass both alone and together, in any order.